Screen tests that start MainActivity leave it running after the test ends. Its view models keep working and can reach into the next test, so results depend on test order. Only the messages tests end their activities. Every screen test should end the activities it started, so that each test runs on its own.

SignInScreenTest has its own private start() that builds MainActivity with Robolectric, sets it up, idles and returns it. It never ends the activity. The base class already has a top-level start() that does the same. MessagesScreenTest has a third copy that records each ActivityController and tears them down in its own @After. FindCoachScreenTest builds the activity inline. Robolectric leaves all of these resumed, so background work from one test can outlive it.

I'm moving the tracking into the shared helper. The top-level start() records each controller in a shared started list. The base class's stopApp() destroys them in reverse order, then clears the list, then calls stopKoin(). I wrap each teardown in runCatching so that one failure doesn't skip the rest. With that in place, SignInScreenTest drops its private start() and the Robolectric import and uses the shared one. MessagesScreenTest drops its copy and its teardown, and FindCoachScreenTest calls start(). A test should make sure that no work started in one test runs into the next.